The playerbase render option class is called `c`, with setters `a` and `b`. The name says nothing about what it does. Callers in several activities, views and the player controller have to guess its role. It should carry a descriptive name across the codebase so this rendering code is readable.

Right now NewsVideoActivity builds a fresh `c` from com.kk.taurus.playerbase.render before it attaches the fullscreen container. It then passes that object to VideoPlayerController.setRenderView. The controller's comments say the player draws on a TextureView. MicroFeedItemView calls `a` and `b` on the same type to set the render width and height. I'm giving it the name TextureRenderLayoutOption, with setMaxWidth and setMaxHeight. The rename has to happen everywhere at once: setRenderView and setRender in VideoPlayerController, TalkDetailVideoView2, SubscriptionDetailActivity (which uses the fully qualified name), MicroFeedItemView, and this activity.

I'm not adding an alias or a wrapper around `c`. That would keep the unclear name alive next to the new one. Behaviour should stay the same: the aspect-ratio handling and the attachContainer call are untouched. A build that still finds `c` referenced anywhere means a spot was missed. Beyond compiling, a test should check that fullscreen playback still renders with the expected sizing.